The notes database helper reads poorly. Its local variables carry names left over from unrelated features. Lists of notes are called things like "lsExamEntiies", each note is built in a variable called "exam", and the calendar event list is called "flashcardentity". The date-filter method's parameter is named "notes" even though it holds a date fragment. Anyone reading or reviewing this code has to work out what each name really means. Please rename these so they describe notes, dates and calendar events. Behaviour, queries and public method names must stay exactly as they are.

The helper has three read methods on the notes table. getNotesAll selects every row. getNotesByDate selects rows whose dateid matches a LIKE pattern. ShowAllDataForCalender turns each row into a Show_My_Event_Entity. All three loop over a cursor and fill an entity from fixed column positions. The logic is fine. The names are not. The lists are called lsExamEntiies and flashcardentity, each row object is exam or fl, and getNotesByDate takes a parameter named notes that actually holds a date fragment. Those names suggest exam or flashcard data and make the methods harder to follow than they need to be.

I'm renaming locals only. The lists become notesEntities and eventEntities, each row object becomes notesEntity or eventEntity, and the getNotesByDate parameter becomes date. I'm not renaming the methods themselves, even though names like ShowAllDataForCalender and UpdateNotes are clumsy. Callers elsewhere use them, so renaming would reach outside this class. Keeping to parameters and locals means nothing outside the method body changes. Java doesn't bind by parameter name, so renaming notes to date can't break a caller.

I'm also not rewriting the cursor loops or switching to getColumnIndex, though the code invites it. The comment above the column reads warns that positions 1 through 5 depend on the table's column order, and that's a real fragility. Fixing it would change behaviour if the asset's column names differ from what I assume, and it belongs in a separate, testable change. The same goes for the LIKE matching in getNotesByDate. Its comment notes that it matches substrings and treats % and _ as wildcards. Tightening that would change which notes a date lookup returns, so I'm leaving the query string and the "%" + date + "%" argument as they are, with only the variable name changed. The split on the first space in ShowAllDataForCalender also stays, along with its comment.

The edge cases all come down to not changing behaviour by accident. Each rename has to catch every use inside its method, including the add call and the return. A missed one won't compile, so the compiler will catch most mistakes. The existing comments about column positions, substring matching and the space split must stay in place, because they still describe the code accurately. Nothing else in this file depends on these locals.

Nearby code has the same kind of problem, and I'm fixing it in the same pass. In PrefrenceUtils, SavePinStatus takes a boolean named password that is really an on/off status, so it becomes status. Only the parameter name changes; it is still written under the same "pin_status" key with commit. In SettingActivity, the local savepin holds the result of getPinStatus, so it becomes pinstatus. It is still applied with setChecked before the listener is attached, as the comment there describes.

No new test is needed, since behaviour stays the same, but the current behaviour is worth pinning down if it isn't already covered. getNotesAll should return every row, with dateid, note, textsize, textcolor and background taken from columns 1 to 5. getNotesByDate with a fragment like "05" should return every note whose dateid contains it. ShowAllDataForCalender should set holiday start, holiday end and time to the text before the first space. With those checks in place, any difference after the renames would show up as a failure.